When the DTS client thread cannot reach the server, the connection error is silently swallowed. The thread then fails later with a confusing null-socket error, and again while closing. Connection failures should be reported clearly, with the host and port, so that they can be diagnosed.

Right now `connect` catches `IOException` and ignores it, so it returns a null `socket` when the connection fails. `getMessage` then calls `socket.getInputStream()` on that null, which throws a `NullPointerException`. The `finally` block calls `socket.close()` unguarded, which would throw yet another NPE. Neither failure says anything about the host or port we tried. The root cause is that the swallowed exception leaves no trace.

I'll keep `connect` returning null rather than rethrowing, so its contract stays the same for any other callers (that still needs a check). It will log the failure through `debug` with the host, the port and the exception. In `getMessage` I'll turn a null socket into an `IllegalStateException` carrying host:port. That exception is probably caught by the existing catch and logged with `debug`, which needs confirming. I'll also guard the close against null. A test should point at a closed port and check that both debug messages name the host:port and that no NPE escapes.